The "my lessons" model still labels its arguments as an audition flag (isaudition), which does not match what the backend now expects. getUserCategory should take a level, and getUserCategorySub should take a category id and a category code. Fixing this keeps callers from passing the wrong values.

Right now MyLessonModel names the single argument of getUserCategory isaudition, and the second argument of getUserCategorySub isaudition too. Its class comment says the flag goes to both calls. The contract interface disagrees: it calls these arguments userid, and its comment on getUserCategorySub says the call takes a user id. The API's parameters have moved to a level for the category list and a category id plus category code for the sub-categories. So the old names mislead anyone wiring up the presenter. The same shift is under way in the audition and chapter contracts, which now use category_id, with category_code as well in the audition ones.

I'll rename the parameters to level and category_code and pass them straight through to RetrofitClient. I'll also rewrite the class comment. The Retrofit service interface probably needs its query names updated to match, and that still needs a look. The presenter and the calling views have to supply the new values. A test should check that each argument reaches the service call unchanged and in the same position.